Our generated serializers check for the end of a structure by comparing decodeElementIndex results against a bare -1. That magic number hides what the check means and drifts from the library's named contract. Readers should see the intent directly in every serializer, with no change in behavior.

Right now the deserialize loop in DisabledPhoneSerializer switches on the value from elementDecoder.decodeElementIndex(descriptor). Its first case is the literal -1, which clears the reading flag. The comment above the loop also talks about the decoder reporting -1. The same pattern shows up in many sibling serializers, in several forms: switch cases, equality checks, and inverted checks where everything non-terminal sits inside an if. The logic is correct, but the sentinel is unexplained. CompositeDecoder already exposes DECODE_DONE for exactly this purpose, so I'll use it instead of adding a local constant.

DECODE_DONE is a compile-time constant, so it still works as a switch label, and the control flow stays identical. I'll reword the comment to say DECODE_DONE and apply the same replacement in every serializer that compares against -1. I should check for any remaining bare -1 comparisons, and for other sentinels such as unknown-name, which probably deserve the same treatment. Existing round-trip decoding tests should pass unchanged. A useful test would pin down that a structure ending early still terminates the loop cleanly.